The report servlet's refusal checks are only partly covered by tests. One test already confirms that a request with an unknown or tampered request id is rejected with a 400 and the message "You are not allowed to run this report." Nothing pins down the other case: a user who follows the normal dialog flow to run a report whose authorisation is granted only to groups they do not belong to. That run should also be refused with the same status and message. A regression test is wanted so that this access rule cannot silently break.

The existing tests in ReportBeansTest drive a WebClientBrowser through sign-in, dialogs and byte fetches from the /report endpoint. The neighbouring test signs in as finclerk, plants a request map in the HTTP session, and expects a 400 with the refusal text. There is also a helper flow, addReportAndPreview and dialogOf, that registers a report and opens its request dialog. From that dialog I can submit and read the resulting openurl link. What is missing is a test that goes through this normal path for a report the current user's groups are not granted.

To set up that situation, I need a reportauth row tying the report to FINCLERKS only. The administrator is not in FINCLERKS, so the grant shuts them out. Going through MBOs for the grant seems heavier and might trigger app-level validation that I don't want in the way, so I'll insert directly over JDBC. I get the connection from MXServer's DBManager using the system connection key, commit if autocommit is off, and free the connection in a finally block. The report number comes from the dialog id, which is "reportd" followed by the number, so I strip that prefix and parse the rest. The reportauthid 9861 is an arbitrary value and should probably not clash with seeded data. That still needs a check, as does whether the row has to be cleaned up for later tests.

After that, I click the dialog's submit button, pull the report URL from the page and unescape &amp;, then fetch it. The test asserts a 400 status and that the body, decoded as ISO-8859-1, contains the exact refusal message. This matches the existing tamper test, so both refusal paths share one expected outcome.